The accessor that screens use to read the logged-in user's id has the unclear name getUserId_2, which says nothing about what it returns. Callers across the app, this fragment included, should read the current user's id through a clearly named accessor, so login checks and API requests are easier to understand and maintain.

In this fragment, MyApplication.getUserId_2() is read in two places. It fills the user_id parameter of the collection_list request on the "my collect" screen. It is also the login check behind the right_title click: an empty id opens UnLoginActivity, and otherwise the cart opens. The same call appears in many other activities and fragments for the same two purposes, and also to match a share's owner, and the "_2" suffix gives no hint of why it exists or how it differs from any other user-id getter. I am renaming it to getCurrentUserId() and updating every caller in the project together, so nothing still points at the old name.

Behaviour has to stay exactly the same. The empty-string test still means "not logged in", and the same value still goes into the request URL. It is a pure rename, so I am not wrapping the old method or changing what it returns. MyApplication itself still needs a look, and the new name should not clash with an existing method there. A test could confirm that an empty id still routes right_title to UnLoginActivity and that a set id appears unchanged as user_id in the collection URL.